The video feed screen shows one item per row no matter how wide the device is, which wastes space on tablets and landscape phones. The feed should lay items out in a grid whose number of columns follows the available width and orientation, for example five columns on a wide landscape screen. Portrait phones should keep a single column so the existing stacked layout and pull-to-load behaviour still work.

Right now the feed's recyclerView appears to use a plain vertical list, so every card spans the full width and stacks one under another. On a w960dp landscape screen that means a few huge cards instead of a useful grid. What I want is a span count worked out from the screen width and orientation, with small spacing between cells. The item decoration looks like 4dp: with five spans, each child's width plus that 4dp should equal the recycler width divided by 5. I'd rather derive spans from the configuration than hardcode per-device layouts, so rotation and multi-window sizes come out right. I still need to check where the layout manager is set and whether the bottom swipe-to-load logic assumes a LinearLayoutManager when it finds the last visible item.

For tests, I'll pin down both ends. In the existing pull-to-load test on the default portrait config, the fifth child must sit below the fourth, which confirms a single column there. A new test under the qualifier w960dp-h540dp-land opens Youtube169254, runs the started services, idles the main looper, and checks that children 0 and 4 share the same top and that child widths match one fifth of the recycler width minus the 4dp spacing.